When the OAuth connection service fetches a token from the token endpoint, the response stream and the reader wrapped around it are never closed. Every token request therefore leaves an HTTP response stream open. In long-running processes or under repeated reconnects, this can tie up connections or file handles. It can also stop the HTTP client from reusing its pooled connections. The token response should always be released once it has been read, including when parsing fails or the expected properties are absent. The parsed results must stay exactly the same.

Right now the method calls httpClientService.sendPost to get an InputStream and wraps it in an InputStreamReader that is hard-wired to UTF-8. It hands that reader to Gson's JsonParser, then sets the access token and the instance id from the JSON object, storing null when a property is missing or JSON null. Neither the stream nor the reader is closed anywhere in this method, on success or on failure. If parse throws, for example on malformed JSON, or getAsJsonObject throws on a non-object body, the stream is simply abandoned. Depending on how the HTTP client service manages connections, that probably keeps the underlying connection from being returned to its pool.

The obvious fix is try-with-resources over both the stream and the reader, with the parsing and the two setters inside the block. A finally block with manual closes is the other option, but it is noisier and easy to get wrong when close itself throws. Declaring both resources is harmless. Closing the reader closes the stream, and a second close on the stream should be a no-op. Declaring the stream separately still guarantees it is closed if the reader constructor fails. The UTF-8 comment and the null-for-missing behaviour stay exactly as they are. IOException from close would propagate, and the method apparently already allows checked exceptions since sendPost returns a stream. I should confirm the throws clause still compiles.

A test should mock httpClientService to return a stream that records close. It should then check that the stream is closed after a normal token response, after a response with missing properties (tokens set to null), and after a malformed body that makes parsing throw.